Analytics event names and parameter keys are typed as string literals at every call to Tracker.trackEvent across the app. A typo silently sends a wrong event or key and breaks the analytics reports. All event names and parameter keys should be defined in one shared place and referenced from there.

Right now, when an article is opened from the top or news channel in BaseFragment, it sends "Push_HotNews_Article" or "Push_News_Article" with a raw "url" key. The same "url" key, plus "tab", "channel" and "source_screen", is typed by hand in many other places. WebViewFragment, HomeFragment, NewsFragment, ChannelListActivity and others each have their own copies. Nothing checks these strings, so they can drift apart unnoticed. I want named constants on Tracker, grouped as Tracker.Event and Tracker.Param, because a nested grouping on the class everyone already calls keeps imports unchanged and makes the call sites read clearly. An enum is less attractive because trackEvent takes strings and HashMap keys.

Each constant has to keep the exact string it replaces, or the analytics data splits. So I map every literal one-to-one and change no logic. In particular, the "source_screen" intent extra in BaseFragment stays a literal, because it is an Intent key and not a tracking parameter. A test should check that each constant equals its old string, for example that Tracker.Event.PUSH_NEWS_ARTICLE is "Push_News_Article" and Tracker.Param.URL is "url".